The QR scanning flow in ScanActivity is hard to read and maintain. The scanner setup and the result handling call the barcode library through classes and methods with single-letter names, so nobody can tell from the code which barcode format, prompt, camera or capture screen is being set. Toast messages also go through several different helper methods for no clear reason. I want the scanner code written against the ZXing Android integration API under its readable names, and all toasts sent through one helper, while the scan behaviour and the messages users see stay the same.

Right now initPresenter builds a scanner object of class `a`, calls `a(a.h)`, `b(false)`, `a(String)`, `a(0)`, `a(true)`, `a(CustomScanActivity.class)`, three `a(key, value)` calls for "from", "reg" and "history", and then `d()`. In onActivityResult a static `a.a(requestCode, resultCode, data)` returns a `b_2`, and `b_2.a()` gives the scanned text. It is unclear from the names alone which call does what. The `a(0)` and `a(true)` calls in particular rely on the reader noticing the int and boolean overloads. Toasts go through `showError` in showProgress and `showToast` everywhere else.

What I need to do is map each call to the matching ZXing integration method. The format constant becomes `setDesiredBarcodeFormats(IntentIntegrator.QR_CODE)`. Then `b(false)` is `setBeepEnabled(false)`, the string call is `setPrompt`, `a(0)` is `setCameraId(0)`, and `a(true)` is `setBarcodeImageEnabled(true)`. The class argument is `setCaptureActivity`, the key/value calls are `addExtra`, and `d()` is `initiateScan`. On the result side the static call is `parseActivityResult` returning `IntentResult`, and `a()` is `getContents()`. I am keeping the argument values and the extra keys exactly as they are, because the custom capture screen probably reads "from", "reg" and "history" by name. Changing them is out of scope. I am switching the imports rather than fully qualifying the names inline, because this class uses the scanner types in two places and imports read better.

For the toasts, I am moving every call in this file to one `ToastUtils.show` method. That covers the network error message, the empty scan result, the watchdog message and the already-bound message. The message strings themselves stay the same. I am not changing the 1000 ms delay in showMessage or the navigation after it.

The edge cases in onActivityResult must keep their current behaviour. When the parsed result is null, the intent is not a scan result and goes to super. When the contents are null, the user sees `scan_result_null` and the activity finishes. Otherwise the text after the last "/" is kept, and with no "/" the index is -1, so the whole string survives. None of that logic changes; only the accessor name does. This same migration also runs through ScanDrugActivity, which asks for all code types instead of QR only, and SecondFragment, which builds its integrator for a support fragment. Those files also move to the shared toast method, and ScanDrugActivity also moves to the presenter callback names such as `getPresenter`, `showEquipment` and `hideProgress`. This class already uses `showEquipment`, but I still need to confirm the rest of its DeviceView overrides line up. I also need to check that `ToastUtils.show` exists with a String parameter, and that the ZXing integration dependency provides these classes.

A test should pin down a few things. The launched scan intent should carry the QR-only format, the custom capture activity and the three extras. `parseActivityResult` with an unrelated request code should fall through to super. A cancelled scan with null contents should show the empty-result message and finish. A content string with slashes should yield only its last segment.